The Koin factory classes in app.di36, such as ProfileUseCaseFactory, are typed against the opaque aliases b_2 and p_2 instead of Koin's own scope and Kotlin's standard two-argument function type. This hides what each factory receives and how it plugs into module definitions. They should use the real types so they are readable and type-check directly against Koin.

Right now ProfileUseCaseFactory extends Lambda and implements p_2<b_2, ParametersHolder, ProfileLocalHolder>, and its invoke takes a b_2 that it only uses to call get for Refresher, UpdateLocalProfileUseCase and the rest. In practice that first argument acts as a Koin Scope, and p_2 is a plain two-argument function interface. I'll switch the supertype to Function2<Scope, ParametersHolder, ProfileLocalHolder>, type p1 as Scope, import org.koin.core.scope.Scope, and drop the dJ.b_2 and app.di.function.p_2 imports. I could keep local aliases pointing at the real types, but that would still leave an extra layer to read through, so using Function2 and Scope directly is cleaner.

The body stays the same: the same get calls with null qualifier and null parameters, in the same order. The sibling factories in this package (RepositoryFactory, AggregatorFactory, InvoiceFactory and others) need the same edit. Any remaining users of b_2 or p_2 still need a look. A test should resolve ProfileLocalHolder from a Koin module and check that it gets built with the injected dependencies.